Every single-row entity lookup in the POS code casts its result back to the class it just passed in, for example a Posmas lookup cast to Posmas and a Stkmas lookup cast to Stkmas. The deposit dialog alone does this six times, and the pay dialog, the legacy POS logic and the document automators repeat it. The casts are noise, and the compiler cannot catch a cast that disagrees with the class argument. The lookup should hand back the requested type directly so callers read cleanly and mismatches fail at compile time. Query behaviour must not change.

In this dialog, EpbApplicationUtility.getSingleEntityBeanResult is called in several places. One call looks up a Posmas by REF_DOC_ID to refuse reuse of a deposit. Another fetches a Stkmas for VIP_POINT_COEF. Two load the Posdepositmas and the 'G' Posmas for a DOC_ID. The last two fetch the Posdepositline and Posline sharing a trace key so the four amounts stay equal. Each call passes a Class object and then casts the result to that same class. The helper probably returns Object today, and that is the only reason the casts exist.

The real fix belongs in the helper. Its return type should follow its Class argument, so that asking for Stkmas.class gives back a Stkmas. Once that holds, each cast at a call site is redundant and can go. I still need to look at the helper's declaration and make that change there. The call sites here only compile without casts if the helper returns the requested type. The other files that call it, such as PosPayDialog, the Legacy class, StkIdMatAutomatorForDocument and RefStkIdAutomatorForDocument, get the same treatment so the codebase is consistent. There are probably more callers elsewhere, and I'll search for every use of the helper.

I could leave the helper alone and keep the casts, or wrap it in per-entity typed helpers. Neither is good. The casts are the problem itself. Per-entity wrappers would multiply code for no gain, while one typed signature covers every entity class at once. Existing callers that keep a cast keep compiling, because a cast from T to the same type is harmless. So I can strip the casts incrementally without breaking anything that I miss.

Behaviour should be identical. With erasure, the compiler still inserts a checkcast where the result is assigned. A row that somehow came back as the wrong class fails the same way it did before. A lookup with no row still returns null. Every site here keeps its null check: the posmas null test before the 'H', 'J' and 'E' messages, the stkmas guard around VIP_POINT_COEF, and the null guards on posdepositlineUpdate and poslineUpdate before they join entitiesForMerge.

The parameter list also needs a look. This file passes Arrays.<Object>asList(...), and several other callers pass Arrays.asList(new Object[]{...}). PosPayDialog, however, passes Arrays.asList with plain String arguments, which yields a List<String>. So the helper's parameter type must accept that as it does now. I won't tighten it to List<Object> while changing the return type.

A test mostly needs to pin down that nothing shifted. Looking up a known STK_ID should return a populated Stkmas without any cast at the caller. Looking up a missing key should return null. The deposit OK path should still refuse a deposit whose DOC_ID is referenced by a POSMAS of type H, J or E with the matching message, and refuse other types silently. The whole project should compile with no unchecked warnings introduced at these call sites.